Several Robolectric UI test classes each carry their own copy of the helper that taps a view, and several repeat the lookup of the current navigation fragment. The copies can drift apart. The tests should share one tap helper and one fragment lookup, so every test taps the same way.

Right now FragmentCollageTest and FragmentShareTest each define a private click(View). It advances ShadowSystemClock by a second, calls performClick, then idles the main looper. FragmentGalleryTest's tap does the same thing inline. The clock advance is needed because taps that land too close together count as a double tap, so each copy has to keep that detail. Meanwhile FragmentHomeTest and SettingsTest cast through NavHostFragment by hand to reach the primary navigation fragment, which is what AppStart.current() already returns. I'll add a public static click to AppStart with the same one-second advance and ShadowLooper.idleMainLooper(), with a comment explaining why the advance is there.

Each test then static-imports click or current as it needs and drops its private copy, and imports that become unused go too. FragmentShareTest's next(Menu) still advances the clock on its own. That's fine, since it drives a menu item rather than a view. Idling via ShadowLooper instead of shadowOf(mainLooper).idle() should make no difference. The existing tests stay the check: single taps must still register as single taps, and the sequences in the gallery, collage and share tests must still pass unchanged.